In the server tracker option panel, two local variables have generic names, tempObj and tempString. One holds the tracker list read from the properties and the other holds a tracker entry's address during the duplicate-host check. The names hide what they hold, which slows down reading. Rename them to say what they contain, with no change in behaviour.

When the panel loads, it reads KEY_TRACKER_LIST_ITEMS from props into tempObj. If that value is a List, it is used directly as trackerItems, and the comment there notes that edits go straight into the stored object. Later, the duplicate check takes a lock on trackerItems and walks the entries. For each non-null entry it casts trackerItem[INDEX_TRACKER_ADDRESS] into tempString and returns false when that string equals host. Both names are placeholders, so a reader has to trace the assignments to learn that one is the stored item list and the other is an entry's address.

I'll rename them to storedItems and address and leave the structure alone. The null checks, the instanceof test, the synchronized block and the early return all stay exactly as they are. Both variables are local to their method, so nothing else in the project refers to them and no other code needs to change. No new test is needed. The existing behaviour to keep intact is that a stored List is reused by reference and that a host already in the list returns false.